In the email sign-up screen, the country observer is bound to the hosting activity's lifecycle, not the screen's own lifecycle. When the fragment's view is torn down or recreated inside a still-running activity, updates can hit a stale binding or stack up duplicate callbacks. Country updates should follow the fragment view.

Today EmailSignUpFragment gets NewSignUpAndroidVM from a ViewModelProvider scoped to baseActivity, then observes countryBean with baseActivity as the LifecycleOwner, and the comment says so. Scoping the view model to the activity is deliberate, because the country is shared across the activity. The owner passed to observe is the problem. Each time the fragment's view is created again (back stack, replace), another observer is registered and the earlier ones stay alive until the activity is destroyed. setCountry can then run against an old mBinding and leak the fragment.

I'm keeping the activity-scoped provider and only switching the observer owner to getViewLifecycleOwner(), so LiveData drops it when the view is destroyed. I'm not using the fragment itself as owner, because it outlives its view and would repeat the same problem. This code sets up mBinding, so it runs during view creation, where getViewLifecycleOwner() is valid. I'll update the comment to match. A test should recreate the view and confirm setCountry fires once per country change.